The template list row binding cannot be driven through the generic data-binding entry points. Code that sets the row's template or handler by variable id, or asks for a full refresh, gets nothing useful, so a recycled row can show stale text. The callback type is also imported from the wrong package. The row should accept its template and handler by id, report unknown ids, and fully rebind when invalidated, the same way the other screen bindings are being brought in line.

Today the row binding has typed setters, setTemplate and setHandler, plus hasPendingBindings and an executeBindings step. It does not override invalidateAll or setVariable, which the binding base class probably requires. So callers that work with BR ids, such as a generic adapter, cannot reach the setters, and a full invalidation has nothing to reset. TemplateCallback is imported from `template`, but the type it should use lives in `adapters`. The comments also refer to an unclear name, `j0`, for what is really executeBindings.

I am adding setVariable with a plain if/else on BR.template and BR.handler. Each branch casts and calls the existing setter, returns true, and returns false for any other id, so callers can tell an unknown variable. For invalidateAll I reset mDirtyFlags to 0x4L, the same starting value the constructor uses. Because 0x4 & 0x5 is nonzero, the text step runs again with whatever mTemplate holds, including null. I am not ORing in the handler bit. 0x2 is in no executeBindings mask, and handleCallback reads mHandler at click time anyway. I am also fixing the import and changing the comments to say executeBindings. MpinScreen, OneClickPayment, TemplateList and PaymentInfo need the same pair of overrides, each with its own initial flag value.

A test should check that setVariable with BR.template stores the template and returns true, and that BR.handler does the same for the handler. An unknown id should return false. After invalidateAll, hasPendingBindings should be true, and executing the bindings should rewrite name and description from the current template.